When the pulse is stopped right after being started, or started again while it is still easing back to its original size, the view can keep pulsing or snap back unexpectedly. Rapid start/stop toggling should always leave the view in the last requested state.

Both startPulse and startReset defer their animator setup through view.post, so the view's current scaleX is read only when the queued work runs. Nothing re-checks state at that point. A pulse posted just before stop() still starts afterwards. A reset posted before a new start() can also run late and fight the pulse. In addition, start() cancels pulseAnimator but leaves a running resetAnimator alone, and stop() cancels the pulse without clearing the pulsing flag. I plan to guard each posted block on its own flag, returning early if pulsing or reverting is no longer set. Removing the queued runnables instead would be harder to track, and a flag check is enough.

For this to work, the flags must be accurate. So start() cancels resetAnimator and clears reverting when a reset is in progress, and stop() sets pulsing to false after cancelling. The code calls both pulsing() and a pulsing field, and the relationship between them is unclear. I need to confirm they agree, and also where reverting gets cleared once a reset finishes. A test should call start then stop before posted work runs and assert no pulse starts and the scale settles at originalScale. It should also call stop then start mid-reset and assert only the pulse animates.